The export writers still return and construct results through the old `Message2` result type, even though the codebase is converging on a single `Message` type for success and error results. Having two result types means callers of the export code must deal with `Message2` while everything else uses `Message`, which is confusing and blocks removing the old type. The payment export and its sibling CSV exporters should report success and errors with `Message`. The file names, error texts and checks they report must stay exactly as they are now.

PaymentExport implements ExportWriter, and both `write` and `createFile` are declared to return `Message2`. In `write`, a guard checks whether `file`, `csvWriter`, `row` or `header` is null. If one is, it logs and returns `Message2.newError().setText(R.string.txt_internalError)`. Exceptions from the main body become an error whose text is "payment.csv write: " followed by the exception class and message. `createFile` returns the same kind of error with the "payment.csv open: " prefix. Both methods return `Message2.empty()` when they succeed. The need here is not a bug. The result type is being consolidated, so `Message2` should no longer leak through the exporter API.

The interface is probably being changed to return `Message`, so every implementation has to move with it. TransactionsVatExport, DataPaymentExport and CashPerCurrencyExport change in the same way, and so does the ExportWriter declaration along with whatever consumes these results. I'm switching the import and using `Message.newError()`, `setText` (both the resource-id and String overloads) and `Message.empty()` directly. I'm not wrapping or converting between the two types, because an adapter would keep `Message2` alive. This approach assumes `Message` offers the same factory and setter API. I still need to check that `setText(int)` resolves a string resource the same way, and that `Message.empty()` carries the same "no error" meaning callers test for.

The logging, the null guard, the file names and the text prefixes stay untouched. A test should show three things. First, calling `write` before `createFile` yields an error `Message` with the internal-error text. Second, a successful `createFile` into a writable directory returns an empty `Message`. Third, a failing `createFile` produces the "payment.csv open:" prefix. The full build will also catch any leftover `Message2` references.